The image grid fragment and the second puzzle screen use vague local names: `str`, `obj` and `i`. `obj` means different things in different places. In one spot it is the parsed options map from the group's JSON. In another it is a single untyped value pulled from an item's option map. That makes the option-parsing and URL-collecting code harder to read and review than it should be. Give these locals names that say what they hold. Everything the screens do at runtime must stay exactly the same.

Right now the fragment's setup serializes `group.getOption()` back to JSON into a local called `str`. It reads that into an untyped `HashMap` called `obj`, then pulls "ratio", "column" and "itemType" out of it, each inside its own try/catch. Further down, two loops walk an item's option map: one over `item` and one over `imageItem`. Each reads a value into another local named `obj`, skips it unless it is a String, and casts it to `value` to look for strings starting with "http". The span-size lookup's anonymous override names its position parameter `i`. None of this is broken. The trouble is that the same name `obj` stands for a whole map in one method and a single map entry in another, and `str` says nothing about its contents.

My plan is a rename only. `str` becomes `optionJson` because it is the option object re-encoded as JSON. The map becomes `options`. The per-key value becomes `rawValue`, which marks it as the untyped value before the instanceof check narrows it into `value`. The `getSpanSize` parameter becomes `position`, since that is what the adapter passes. I'm deliberately not reworking the parsing itself, for example by reading the option map directly instead of round-tripping through Gson, or by folding the three try blocks into a helper. That would change how values are read and could change which options take effect. Mixing that into a naming cleanup would make both harder to review.

PuzzleActivity2 has the same loop shape over `item` and `imageItem` option maps, also with an `obj` local, so I'll rename it to `rawValue` there too and keep the two screens consistent. In that class the loop body calls `get(key)` again and casts it rather than reusing the checked local. Tidying that is a separate edit, so I'll leave the body alone beyond the rename. I should search the rest of the project for other `obj`-named option loops; there are probably more, but I'll only touch what I've checked.

The edge cases are all about not changing behaviour. Each renamed local has to be renamed at every use, including the `options != null` guards on all three keys. A missed one would either fail to compile or, worse, refer to some outer name. The parameter rename inside the anonymous `SpanSizeLookup` has no effect on callers because Java binds overrides by position. The body still computes `6 * 10 / column`, so it ignores the position exactly as before. The comments above the parsing describe how the code behaves today and stay as they are.

A test should pin that the fragment still reads string-valued "ratio", "column" and "itemType" from a group's option into the same fields. A value that fails to parse should leave the field at its default. For the URL loops in both classes, an option map mixing http strings, non-http strings and non-string values should still yield exactly the http strings. If those hold before and after, the rename is behaviour-neutral.